The Aadhaar KYC verification injector, like the other feature injectors, types its view model provider field as the unclear p20.a_2 and memoizes it through the equally unclear a10.b_2.a. The injectors should use the standard javax.inject.Provider type and Dagger's own double-checked memoization instead, so the dependency graph reads and behaves like ordinary Dagger code.

Right now KycAadhaarCardVerifyInjector builds an AadhaarKycViewModelFactory from the data service factory, the FeatureServiceProvider and the component's preference helper provider. It then wraps that factory with a10.b_2.a and stores the result in a p20.a_2<ViewModel> field. The wrapper's name says nothing, and the field type ties callers to it. Judging by how it is used across the injectors, it is probably a caching provider. I am swapping the field type to javax.inject.Provider<ViewModel> and the wrapper to dagger.internal.DoubleCheck.provider. That keeps one lazily created instance per injector and makes the intent obvious. Replacing it with a plain unwrapped factory would lose the caching, so I am not doing that.

The construction order and arguments stay the same. The same replacement goes into the other injectors: category, country code picker, CyraNor, the themes, order ship success, and the others. I still need to check that every reader of these fields accepts javax.inject.Provider. A test should confirm that repeated get() calls on kycViewModelProvider return the same instance.